Opening an account goes wrong when the fragment manager holds more than one fragment. Going back can jump to the wrong step, and a gallery image can be saved as the wrong side of the document. This happens because the current step is guessed from whichever fragment the manager lists first. The activity should always act on the step that is actually on screen, so back navigation and front/back image assignment stay correct.

Today the activity treats `supportFragmentManager.fragments[0]` as the current step in three places: the gallery image callback, `returnToPreviousStep`, and the back branch further down. That list holds every fragment the manager knows about, in the order they were added. Dialog fragments or other helper fragments can sit in it too, so index 0 is probably not the visible step. As a result, the tag switch picks the wrong previous step, and the `is OpenAccountDocumentFrontFragment` check misreads front versus back. The step that is showing is the one in `R.id.fragment_container`, so I look it up with `findFragmentById` on that container. Taking the last element of the list instead would still depend on insertion order.

In the two navigation paths I keep `fragmentList[0]` as a fallback when the container is empty, so the non-null flow of `currentFragment` stays as it is. In the image callback a null result simply counts as back. A flow test should drive the screens by tag while an extra fragment is present. It should check that going back returns to the right step and that a picked image lands on the right side of the document.